The title bar binding won't compile against the standard AndroidX data binding and lifecycle libraries. Its constructors expect a project-local `BindingComponent`. Its field-change handler casts observed values to `StateLiveData`. Neither fits what the framework actually passes in. The binding should accept the framework's component type and treat its observed indicator-visibility and action-enabled values as ordinary mutable LiveData. That way it works with the rest of the bindings being moved onto the stock AndroidX types.

Today `TitleBarBinding` takes a `BindingComponent` in both its public and private constructors. It forwards that to `ViewDataBinding.mapBindings` and to the `TitleBarBaseBinding` super constructor. In `onFieldChange` it casts local field 1 and local field 0 to `StateLiveData` before calling `onChangeActionEnabled` and `onChangeIndicatorVisible`. `ViewDataBinding.mapBindings` belongs to AndroidX, so the component type should be `androidx.databinding.DataBindingComponent`. I'll switch both constructors to that type and import it. Since the observed values the view model exposes are probably plain `MutableLiveData`, I'll change both casts to `MutableLiveData` and import it. The cast of field 2 to `DontalkTitleBarBinding` stays as it is.

Sibling bindings make the same switch: the more-toggle binding and the policy-list bindings. So this is one consistent move rather than a local fix. `TitleBarBaseBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. The cast variables in `onFieldChange` are unused beyond the cast itself. Even so, a mismatched runtime type would throw `ClassCastException`, so the view model's indicator and action LiveData fields must really be `MutableLiveData` or a subclass. A test should inflate this binding with a lifecycle owner and set the view model. It should then toggle the visibility and enabled LiveData values and check that the indicator and action views update without any cast failure.